Container keeps its own list of children that nothing ever reads. This duplicates what each child's parent link already records. The dead state should go, and add and remove should behave exactly as they do today. That includes moving a child away from its old container and ignoring the removal of a non-child.

Today add takes the component out of its old parent, appends it to the private children list and sets its parent. remove clears the parent only when children.remove succeeds. Nothing else in Container reads the list, so the only order-keeping data is write-only. I can drop it and decide remove by checking whether component.getParent() == this. That check matches the old list test as long as the list and the parent link always agree. So I still need to look at whether anything outside Container calls setParent directly. A simpler alternative would be keeping the list for some future getComponents, but no such accessor exists, and the class comment about order would then describe nothing. I am also moving the layout note onto the class comment, since setLayout does nothing.

Adding a component to the container it already belongs to still works: it is removed and then re-parented to the same container. Tests should pin three things. First, add sets the parent. Second, adding to a second container makes the first container's remove a no-op for that component. Third, removing a stranger leaves its parent unchanged.